Fetching comments by fid can hang forever: when the server never answers or keeps returning nothing, the code retries endlessly and the calling thread never returns. The fetch should give up after a few attempts and let the failure reach the caller instead.

Right now the code calls ansyHttpGetNews.AnsyHttpGetNews(url, params) once inside a try/catch that only prints the stack trace. Then it loops with while(commentInfo==null), calling it again with no limit. If the backend is down or keeps returning null, that loop spins forever. Also, the retry calls sit outside the try, so an exception there escapes directly. I'll cap the retries so there are at most three attempts in total, counting the first. I'll also reset commentInfo to null before the first try, so a stale value from earlier can't skip the retries. If it's still null after the cap, new JSONArray(commentInfo) fails and the error reaches the caller. I'd rather have that than invent an empty list that hides the outage.

Callers of this method probably need a look, to check they handle that failure instead of assuming a result always comes back. A test should stub the fetch to always return null and check that exactly three attempts happen and the method throws instead of hanging. A second test should return null once and then valid JSON, and check that parsing succeeds.